The code keeps several separate mutable int box types with different field names: one exposes `value`, another has an unclear name and a field `a`. In the painting task activity, code written against the `value` box reads `element` instead. I want every callback, listener and adapter to share one box type, the Kotlin standard library's reference box, so these helpers agree and the code builds.

Today `DesignerDiamondCallback` holds an `IntHolder` handed in by `PaintingListAdapter`. The adapter creates a fresh holder set to 0 on each bind. When the purchased color ids arrive, the callback adds `getDiamondPrice()` for every entry in the brief's price list whose id is not in that set. It then passes the total to the designer holder, halved by integer division if `adapter.isHalfPrice` is true at that moment. `DiamondCountCallback` does the same for diamond rows. The trouble is the box type itself. `IntHolder` exposes `value`, but `PaintingTaskActivity` already writes `percent.element` on an `IntHolder`. The Kotlin screens and animation listeners use yet another box, `ym4`, with a field `a`. Kotlin's `Ref.IntRef` already has an `element` field and is on the classpath, so I can standardize on it instead of patching `IntHolder` to match.

In this class the change is small: the field type, the constructor parameter, the import, and `value` becoming `element` everywhere. The constructor signature changes, so both construction sites in the adapter must build an `IntRef` too, and the activity drops its `IntHolder` import. I still need to check whether anything else uses `IntHolder` or `ym4` before either can go. Behavior should not change. A null price list leaves the total at 0, odd totals still round down when halved, and the half-price flag is still read when the result arrives. A test should pin down that the sum covers only unpurchased colors, that half price floors, and that each bind starts again from zero.